In the OHLC stock chart, when a data point is missing one of its four values, every value after it is also left at zero. For example, a null second value also drops the third and fourth values, even when they exist. Each of the four values should be read on its own, so that only the missing value stays at zero. The stored array then matches the dataset field by field, which keeps it predictable for any code that reads it.

Right now the loop that fills values[i][j] in Graph2DStockOHLC nests the reads. It reads getV1, and only if that is non-null does it look at getV2, then getV3, then getV4. The first null ends the chain, and every later slot keeps the zero that `new float[row][col][4]` gave it. The comment says this outright: a null "stops the chain". The trouble is that this ties each field's value to whether the earlier ones are present, which is not what the data means. I want four separate checks, one per field, with only the null field left at 0. The comment needs updating to say that. I'm keeping the existing empty-statement `if (... == null) ; else` form instead of flipping the condition. That keeps it close to the style around it and makes no change to what happens for non-null values. The body of the inner loop now has four statements, so it needs braces.

The comment also says locate() checks the dataset again and skips points that have nulls. That skip happens outside this loop, so drawing points with nulls should probably not change. Still, I should check locate() and any other readers of values to see whether any of them relied on later fields being zero after a null. A test should build a Chart4DDataSet in which only V2 is null and check that values holds V1, 0, V3 and V4. It should also check an all-null point and a fully filled point.